The TL method classes, CreateTheme among them, still serialize through the old TlStream type and import NativeByteBuffer from the buffers package. Other parts of the codebase now work with the tgnet serialization classes. The method classes should serialize through the tgnet stream type so one writer can handle every request. The bytes each request puts on the wire must not change.

At present CreateTheme.writeBody and write take a TlStream. writeBody builds a flags word from hasSettings (8) and hasDocument (4) and writes it with writeInt. It then writes slug and title with writeString, and after that comes each optional field whose bit is set. write hands off to Serializer.writeObject. The sibling classes follow the same pattern: GetPaymentReceipt, GetWebPage, GetCdnFileHashes, GetContacts, GetFileHashes, GetCdnFile and the theme search with excludeFeatured. So I move all of them together. I change the parameter type to AbstractSerializedData and switch the imports to com.mimezo.tgnet for both NativeByteBuffer and the stream. On the new type the 32-bit write is writeInt32 and the 64-bit write is writeInt64. Where a class calls writeString or writeBytes, I keep the name. I map the calls directly rather than keep a TlStream adapter, because an adapter would leave two stream types in use.

The risk is in what the wire carries. The flags value, the field order and the rule that a field is written only when its bit is set must all stay the same. Otherwise parsing breaks, as the comment in writeBody warns. I still need to check that the document and settings writes in CreateTheme accept the new type, and that the TlMethod interface and the Serializer entry points are updated to match. A test should serialize CreateTheme for each combination of document and settings being present or absent, and compare the bytes against the output from before the move.